In the cancel-order reasons list, the tick next to each reason is unreliable. When the list scrolls and rows are reused, a row can show a tick the user never set, and a reason the user did pick can lose its state once its row is rebound. The screen is only told when a reason is ticked, never when one is unticked, so it cannot know when nothing is chosen any more. Each reason should keep its own ticked state as the list scrolls, and the screen should always know whether at least one reason is still selected.

Right now `onBindViewHolder` creates a fresh `boolean[] flag = {false}` for each bind. The click listener captures it and toggles it. That value is the only place the selection is held, so it is lost whenever the holder is rebound. The icon on `cancelReasonState` is also never reset at bind time, which means a recycled holder keeps whatever drawable the last row left on it and a stale tick appears. In the deselect branch only the icon changes, and `onClick` is not called, so the listener only ever hears `true`.

I'll keep the selection in the adapter rather than in the holder, as a `SparseBooleanArray` keyed by position. On bind I'll seed `flag` from that array and always set the icon to selected or unselected, so recycling can't leak state. On click I'll write the new value back to the array. On deselect I'll report whether any entry in the array is still true, using `indexOfValue(true) >= 0`. On select the callback keeps sending `true`. Keying by the bound `position` is fine for this list as long as `data` isn't reordered or shrunk under it. If it ever is, the array would need clearing, and whoever sets the data probably needs a look for that. While here, I'll also inflate with `parent, false` so the row's layout params from `cancel_order_item` are respected instead of being dropped by a null root.

A test should pin down a few things. Ticking one row, scrolling it off and back, shows it still ticked, and a reused holder for an unticked row shows the unselected icon. Ticking two rows and unticking one reports `true`. Unticking the last one reports `false`. The listener code on the screen should still be checked to make sure it handles a `false` arriving.